The separable Gaussian blur shader's class is named GaussianBlurFilter2. That tells a reader nothing about how it differs from GaussianBlurFilter. It is already registered under the key "p:separableGaussianBlur", so the class name should say it is the separable variant. Registration and behaviour must stay the same.

ImageFilterManager imports GaussianBlurFilter2 from app.render.filters. It registers that class under "p:separableGaussianBlur" by passing its class name to filterManager.addShader. The class's doc comment describes a vertex shader that passes up to 8 weights as interpolated coordinates, with the fragment shader sampling any further taps. That is the separable variant, so "2" is a poor way to tell it apart from GaussianBlurFilter. I'm renaming the class to SeparableGaussianBlurFilter, moving its file to match, and updating the import and the addShader call here.

The registry key stays "p:separableGaussianBlur", so code that looks up the shader by key is unaffected. Because registration goes through getName(), though, the stored class name string changes. Anything that persists or compares that fully qualified name probably needs a look, as do other references to GaussianBlurFilter2 across the project. A test should check that "p:separableGaussianBlur" still resolves to a shader that can be instantiated and blurs as before.